After launch, the home screen lays out every widget of the store's layout, but nothing shows that the rest of the store's setup takes effect. The rewards page address, the in-house events address, the telemetry that sends events to Firehose, and the store's texts in the chosen language should all be in place once home has loaded. Without that, rewards links, push, analytics and translated labels quietly break. The launch test should prove these values reach the code that reads them.

Today launcherOpensHomeWithEveryWidgetOfTheLayout starts the stub backend, checks that app is MyApplicationKt, follows the splash to HomeActivity, and then checks only the feed: 14 items of 14 distinct classes. Home is about to apply the layout's addon_config (rewards, in-house push, Firehose event names) and to fetch the store's translations. Nothing in the test would catch it if any of that stopped working. I want the same launch test to follow those values to where they are read.

Before the splash starts, I select "fr" through KeyValueLogger so the translation lookup has a language to pick. I clear AppSettings.inHouseEventsBaseUrl so that a later match proves home set it and it is not a leftover. I point FirehoseTracker at a local stream so tracked events land in the stub server. I keep the server's URL as base, without the trailing slash, to build the expected addresses. Home applies the add-on config before it fills the adapter, so once itemCount is above zero I can assert RewardsAddon.rewardUrl and the in-house base URL straight away, as one pair.

The other two checks need waiting. Firehose delivery is asynchronous, so I track loginEvent and wait in Backend.until until the stub's recorded firehose objects include "Customer Login". I read that state inside synchronized(Backend.server), since the server probably writes it on its own thread. The event name probably comes from the firehose_events the stub serves. The translation request is separate from the layout and may finish later. So I wait until fetchTranslation("checkout_button_title", "") returns "Paiement" rather than asserting it at once.